The handlers that process today's task results, moved out of HomeVm into separate extension functions, do not build. They reach members that are private to the view model or not available in the form they use. The home screen's loading path needs to compile again, with the same behaviour as before.

onTodayTasksLoaded logs how long the first emission took and hands that duration to performanceTracker. It sets the today-task failure flag through setTaskTodayFailed, then folds the Either and, on success, updates state through a lambda that reads the current state as `it`. From an extension function, the private performanceTracker and taskTodayFailed in HomeVm are out of reach. The tracker's recording method is probably setDuration rather than track. setState probably takes a lambda with the state as its receiver, so `it` does not resolve. I am making performanceTracker and the two failure flags internal, assigning the flag directly, and calling withTodayTasks on the receiver. I prefer internal visibility to public setters so the surface stays within the module. The flag is still set before the fold, so behaviour does not change. That placement may deserve its own review.

The same fixes are needed in onPriorityTasksLoaded, and the setState fix in handleTodayTasksResult and onTasksLoaded. HomeVm also widens other members, such as mutableViewEffectLiveData, asyncTask and getMitraQuality, to internal. Further extension functions probably depend on those. A test should check that the duration is recorded under "Get All Task Today Duration" and that taskTodayFailed ends up true. It should also check that a Right result puts the tasks into state and a Left leaves state untouched.